Tapping an App Battle challenge in an activity group tile should show the individual-battle dialog only the first time each day. On later taps that day, the app should skip the dialog and open App Battle directly, so returning users are not interrupted every time.

Today the tile builds its challenge items with MorePointsFragment.buildChallenges. It then creates an ItemsAdapter inline with apply { updateDefaults(items) } and assigns it straight to the recycler view. The once-a-day logic lives in a separate gate that stores today's LocalDate string under a preferences key. It calls onShowDialog on the first check of a day and onSkipDialog on later checks. The App Battle action listener takes the tile. In this file I only pull the adapter into a local variable, list, call updateDefaults on it, then assign it. Behaviour stays the same. Having a named adapter probably makes later wiring simpler.

The test should pin down the whole flow. The first check under "app_battle_individual_modal_daily" shows the fragment tagged "AppBattleIndividualBattleDialogFragment". After that is dismissed, a second check the same day navigates to app_battle_home and shows no dialog.